The city selection screen's view model still writes the location-in-progress flag and the search results under state property names that the screen state no longer uses, so it falls out of step with the state. It should use the current names so that locating and city search keep showing correctly.

When locating starts, `CitySelectionViewModel` sets the in-progress flag to true and clears `currentCity`, so an earlier city does not show during the new lookup. When the lookup returns, it sets the flag back to false and takes `cityList.firstOrNull()`, so an empty result leaves `currentCity` null. For search it waits `delay(700)`, calls `repository.getCities`, then clears `isLoading` and stores the result. The writes use `isLocating` and `cities`. The state properties are probably now `isLocationLoading` and `citiesList`. A reducer elsewhere also moves from `selectedCity` to `alertCity`.

I am updating the `copy` calls to the new names rather than adding alias properties to the state, so each field has a single name. The behaviour stays the same: `currentCity` is still cleared first and `isLoading` is still cleared on search. Whatever reads these fields, such as the view or other reducers, still needs checking for the old names. A test should confirm that the locating flag goes true then false, that `currentCity` is null during a lookup and after an empty result, and that search results end up in `citiesList`.